Exporting PFR documents has several small faults. The search for a progress indicator crashes when it reaches a child container that is not a Swing component. Saving and later restoring the progress bar state does nothing, and a restored value can be clipped when the maximum also changes. Asking for a linked document's content type with no document properties throws instead of returning nothing. The intermediate zip file made during zip-and-encrypt is left on disk. I want all of these to behave correctly so exports stop failing intermittently and stop littering the disk with temporary archives.

getProgress walks the component tree depth-first. It starts at the active window's children, or at the given component. When a component is passed in, it is cast to JComponent before getComponents() is called. getComponents() is declared on java.awt.Container, so the cast is stricter than it needs to be. Any plain AWT container in the tree, or a non-Swing component handed in by a caller, raises a ClassCastException. Casting to Container asks only for what the code uses. That lets me drop the javax.swing.JComponent import and import java.awt.Container instead. The Javadoc says "Every child visited is cast to JComponent", so it has to say Container. The recursion still casts every child it visits, so a leaf that is not a Container at all is probably still a risk. It still needs a look.

The progress save and restore pair is broken in a quieter way. Saving reads the reflective "progress" field and stores the JProgressBar itself in args[1]. That is the live object, not its state. Restoring then reads value and maximum from the same bar and writes them back onto it, which changes nothing. Whatever happened to the bar in between is never undone. I want to store a detached copy instead: a new JProgressBar built from the current minimum and maximum, with the current value set on it. The restore code already reads args[1] as a JProgressBar, so it needs no change to accept the copy. A plain holder for the numbers would also work, but it would mean changing what the restore side expects.

The order of the restore calls also matters. A JProgressBar's model keeps the value within minimum and maximum. Setting the value first and then the maximum means a value above the bar's current maximum is clipped before the maximum is raised. I swap them so the maximum is set first and then the value. The minimum is copied into the snapshot but never restored. I leave that as it is, since nothing else here changes the minimum.

getContentByLinkDoc dereferences pfrDocumentProperty without a check. The sibling method that builds the main document receives the same argument, and a null there is probably reachable for link documents. Returning null when there are no properties matches "no content type". Callers that receive the null still need a look.

In zipAndCryptContentFPRDoc, zipFile returns a new File, probably a temporary archive, and nothing removes it. I keep that result in its own variable, declared before the try, and delete it in a finally block. That way it is cleaned up on success and on the rethrow path. The original attachment is never deleted. One thing needs checking: when zipping is on but encryption is off, code after the crypt branch may keep a reference to the zipped file path and not its bytes. Deleting it in finally would then break that path, so I have to confirm that only byte content comes out of the method.

Tests should cover these cases. getProgress on a tree containing a plain java.awt.Panel should not throw. A save followed by a bar change and then a restore should bring back both value and maximum, including a value greater than the bar's current maximum. getContentByLinkDoc with null properties should return null. After zip-and-encrypt, successful or failing, no zipped temporary file should be left behind.